The device list query that backs the paged device list extends a base class, overrides a row-conversion method and looks up cursor columns through helpers whose names (`p.w.t.a`, `l`, `p.b.k.r_2.i0`, `p.w.k`, `p.w.m_2`) say nothing about what they are. That makes the class hard to read, review or build against the published Room paging library. The device list query should use Room's public types and methods under their real names, and its behaviour should stay the same. It should still map each row to a `Device` by column name and return a list that is never null.

Right now `DeviceListQuery` extends `p.w.t.a<Device>`. Its constructor takes a `p.w.k` database and a `p.w.m_2` query, and it forwards those to `super` with the in-transaction flag and table names. It overrides a method called `l(Cursor)`. That method resolves ten column positions through `p.b.k.r_2.i0` by name ("icon", "username", "password", "accent", "ipAddress", "macAddress", "id", "entryName", "userID", "moreInfo"). It then presizes an `ArrayList` from `getCount()` and fills it row by row. From the constructor shape and the single cursor-to-list override, the base class is probably Room's limit/offset paged data source, but the names make that unclear.

The need is readability and linking against the real library. None of these identifiers tells a reader what it is. I want the class to extend `LimitOffsetDataSource<Device>` and take a `RoomDatabase` and a `RoomSQLiteQuery`. The override should become `convertRows(Cursor)`. Column lookups should go through `CursorUtil.getColumnIndexOrThrow`.

I am keeping the body's logic exactly as it is and only changing types and method names, rather than restructuring the mapping or switching to the plain `Cursor.getColumnIndexOrThrow`. The point is a faithful rename, and Room's helper is what the rest of the generated DAO code uses. The override name matters most. `@Override` stays, so if `convertRows` does not match the base class's abstract method, the compiler rejects it. That is the check I want. A mismatched name would otherwise still fail to compile, because the base class's abstract converter would be left unimplemented.

For edge cases, a query with no rows still yields an empty list, because the list is sized from `getCount()` before the loop. Lookup by name still means the SELECT column order doesn't matter. I assume `i0` throws on a missing column the way `getColumnIndexOrThrow` does. That is worth confirming, because if `i0` returned -1 instead, a missing column would now fail loudly rather than produce odd reads.

This can't land alone. The sibling classes need the same treatment. `BankAccountListQuery` gets the same base class and override. `FindDeviceCallable` and `FindDevicesCallable` move to `RoomSQLiteQuery` and `DBUtil.query`, and their `query.z()` calls become `release()`. Those callables now read `dao.database`, so `DeviceDaoImpl`'s field needs that name. `DeviceDataSourceFactory` constructs this class, so I need to check that it passes a `RoomDatabase` and a `RoomSQLiteQuery`.

A test should run the paged source against an in-memory database. It should check that each `Device` field comes from the right named column, that an empty table gives an empty, non-null list, and that a SELECT missing one of the expected columns throws.